After the server confirms that members were removed from a group, a failure to remove them from the local database is only printed as a stack trace. The user never learns the local group is now out of sync. The failure should be logged and reported to the user.

In postSuccessResponseProcess of NetReqRemoveMembersFromGroup, I build a list of Integer IDs from newMemberIds and call removeColleaguesFromGroup on the database obtained through STAppControl. That call is wrapped so that any EPOCException only goes to e.printStackTrace(). On a device the stack trace is easy to miss, and the user gets no feedback. The server already has the members removed while the local group still lists them, and nothing tells anyone. The comment at the top of the method says the failure is printed and ignored, so I need to update it to say the failure is logged and reported.

My plan is to log through EPOCLogger.e under the "GROUPS" tag with a clear message and the exception attached, then call showToast with the class name and e.getMessage(). I am assuming both helpers are reachable from this class, probably through NetReqGroups or a parent class, and I still need to confirm that. I also need to check whether showToast is safe to call from the thread where this method runs. I am not adding a rollback or a retry, because the server side has already succeeded. A test should force removeColleaguesFromGroup to throw, then check that an error is logged, that the toast path is triggered, and that no exception escapes the method.